Several list adapters build each row's data by creating an empty HashMap and then replacing it at once with the entry from the data list. A few download tasks also copy their URL through a misspelled temporary variable. This is noise that confuses readers. The code should read cleanly, with no change in behavior.

In getView, CustomListViewAdapter creates `video` as a new HashMap and then overwrites it with `data.get(position)`. The first map is never used, so the allocation is wasted on every row bind. The same pattern appears in the adapters of SearchResultsActivity and in other row-building code. I will declare `video` directly from `data.get(position)`. Declaring it final is a possible alternative, but that is a separate decision. The existing comment about keys that must match the caller's maps stays, and so does the note about file_name being read back for paths.

Behavior stays the same. If a key is missing from the map, `get` still returns null, just as it does now. In the download tasks, `downloadUrll` only feeds `downloadUrl`, so I will read `urls[0]`/`aurl[0]` straight into `downloadUrl`. In SearchResultsActivity, the literal keys "type", "download_url", "quality" and "itag" should become the TAG_ constants. I need to check that those constants hold exactly these strings; otherwise the JSON lookups would change. A test should bind a row and check that title, author and dates come from the map at that position.